The adapter in this file reaches into internal classes of its dependencies. It builds its SQLite helper by constructing a framework helper class directly. It gets a GIF's encoded bytes by walking from a GifDrawable through its state, frame loader and decoder down to the raw data. It also returns a GlideRequests instance from a method declared to return LockHolder. These couplings break as soon as the libraries' internals or our own class names move. The adapter should keep its behaviour but go only through the libraries' public entry points, so that it survives dependency upgrades and compiles cleanly.

Right now `convert(DiskEditor)` unpacks the editor's `context`, `name`, `callback` and `useNoBackupDirectory` fields. It then calls the `FrameworkOpenHelper` constructor directly and types the result as `DatabaseOpenHelper`. The GIF encode path and `apply2` both cast the drawable's `state.frameLoader` to `GifFrameLoader` and read `decoder.rawData.asReadOnlyBuffer()`. That chain depends on package-private Glide fields staying where they are. `createFrameManager` returns `new GlideRequests(...)` while declaring `LockHolder`, which only works if that subtype relationship holds. It reads more like a leftover name than a real choice.

For SQLite, I'll go through `FrameworkSQLiteOpenHelperFactory().create(...)`. I'll pass a `SupportSQLiteOpenHelper.Configuration` built with `name`, `callback` and `noBackupDirectory` set from the same editor fields. I'll also change the return type to `SupportSQLiteOpenHelper`. I could keep the direct constructor and just fix the type, but the factory is the supported way in and gives a type callers can rely on. The interface this method implements probably has to widen its declared return type to match, and that needs a look. `AlarmScheduler` builds the same helper inline and should switch to the same factory call, so the two paths stay alike. For GIFs, `GifDrawable.getBuffer()` is the public way to reach the same read-only view, so it replaces the field walk in both places. I'm importing `GifDrawable` explicitly for this. `createFrameManager` will construct `LockHolder` itself, which assumes `LockHolder` has a constructor taking glide, lifecycle, tree node and context. I still need to check that.

Edge cases: `getBuffer()` should return a read-only buffer like the old path did. The comment in `apply2` relies on a read-only view never exposing its array. The `IOException` handling in the encoder stays as it is. A null database name should still produce an in-memory helper through the configuration builder. Tests should check that the encoded GIF file's bytes equal the source data. They should also check that `convert` returns a helper whose database name and no-backup setting match the editor, and that `createFrameManager` returns a usable `LockHolder`.